The dialog click listeners use misleading or meaningless parameter names. The constructor takes an App_MyLocationBaidu but calls it paramDrivingRoute, and onClick uses paramDialogInterface and paramInt. The names should say what the values are, so the handlers are easier to read and maintain, and behaviour must not change.

AddPoiDialogListener stores the activity it is built with. Its onClick checks whether the clicked index is 0 and, if so, shows a toast asking the user to pick the POI coordinates on the map. The names paramDrivingRoute, paramDialogInterface and paramInt hide this. The first suggests a route object when the type is App_MyLocationBaidu. The others give no hint that they are the dialog and the chosen item index.

I will rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. I will rename the onClick parameters to dialog and which, matching the Android OnClickListener convention. The if-condition becomes which == 0, with the same meaning. Nothing else changes, so the field, the toast text and the branch logic stay the same. Sibling listeners such as CancelDialogListener, PickDialogCancelListener and the DialogInterface listeners in the AlarmlistActivity and ActivityToggleCarType code get the same renames for consistency. No test beyond a compile check is needed, since the renames are local.